Some activities still get services and format durations through ComponentProvider2 and DurationFormatter2, while other classes already use CampusComponents. The codebase should use one consistent set of these helpers, so the numbered duplicates can be dropped and readers aren't left guessing which variant is the right one. Screens must behave exactly as before, including how minute-charged course counts are shown.

In the quit-class success activity, readIntentArgs fetches the student service from ComponentProvider2 before it checks for an intent. The minute-charge branch of the course count goes through DurationFormatter2.format, which fills the hour string with a formatted duration rather than a raw number. Other classes already import CampusComponents, and the same switch is needed in the enrollment certificate, course addition info, schedule detail, transfer record cell, quit-success cell and student search presenter. So this is a rename to the unnumbered helpers. No behaviour changes: the service is still fetched before the intent check, and the HOUR and order branches keep their current strings.

I am not adding adapters or leaving the old names as aliases, because that would keep the duplication this cleanup is meant to end. Every call site moves together instead: getStudentService, getCourseService, getSettingsService, and format, formatMinutes, formatHours and formatDuration. The comment in the quit-success cell that names DurationFormatter2 gets updated too. I still need to check that CampusComponents and DurationFormatter expose these same methods with the same signatures, and that no references to the old names remain before the old classes go away. A test should confirm that a MINUTE-charged course still renders the same count text, and that the service resolves even when the activity has no intent.